The remote config object no longer provides `getExtraJson()`. Its extra-field JSON is now reached through `getExtras()`, so `WebActivity`'s text-zoom check no longer compiles. The browser screen should read the extras the same way as before. It should still lock text zoom by default and allow scaling only when the config explicitly sets the flag to false.

Today `WebActivity` fetches `AdConfig2` from `AccountManager` and checks it. If the config is null, or its extra JSON is null, or the decrypted key's `optBoolean` defaults to true, it sets text zoom to 100. The config class's accessor has been renamed across the project, so `getExtraJson()` must become `getExtras()`. `CommonWebFragment` is moving the same way for its `jsWithApps` flag. I only swap the accessor name. The null-config and null-extras short-circuits and the default of true stay exactly as they are, so a missing field still means zoom is locked.

I'm assuming `getExtras()` still returns a JSONObject-like value that supports `optBoolean`. That probably holds, given how `CommonWebFragment` uses it, but it still needs a look in `AdConfig2`. A test should cover four cases: a null config, null extras, a missing key, and an explicit false value. Zoom should be 100 in every case except explicit false.